The mail rules settings screen can't get its view model from the app's component. The view-model factory has no entry for the rules view model, so the screen can't load, create, toggle or save mail rules. The rules screen should work through the app's own graph, like auto-reply and blocked senders.

The view-model registration block in AppComponent fills a map from view-model class to a supplier. It already covers things like RatingViewModel, and probably the auto-reply and blocked-senders models the settings tests use. RulesViewModel has no entry, so asking the factory for it fails. I add a supplier for it. The rules model already has a RulesViewModelProvider.create that takes providers, so I call that rather than wiring the constructor by hand. Most of its arguments are providers the component already holds: networkUtil, filterRepository, userInfoRepository, folderRepository, settingsAnalytics, log, executors and activeAccountStore. Resources and the application are plain values, so I wrap them in lambdas. The Validator is built fresh from resources each time.

The test should go through component.viewModelFactory. It fetches rules, adds a rule with a name, a "from contains" condition and mark-as-read, then checks on the server through filterRepository that the name, condition value and action stuck. After that it disables the rule through setRuleEnabled and checks hasChanges. WorkManager needs manual initialising under Robolectric there.